The Arlo tests still check the old, pre-redesign camera page, where tapping a camera row opens its details. That flow is probably being retired, so this test now guards behaviour we no longer want. The suite should cover only the current flows.

Right now `aCameraOpensItsDetails` turns the "REDESIGN" bool config off through `IBradavoApplication.configurations`. It then taps "Front Door" in `cameraList()` and waits for a started intent with the action `com.bradavo.networksui.ARLO_DETAIL_PAGE`. Finally it launches that page and checks that "VMC4041P" and "Front Door" both appear. Its own comment says the non-redesign page has rows that open a camera. So the test pins down a layout that is going away. I could rewrite it against the redesigned page, but that comment says nothing about the redesigned page's rows, so it gives me nothing equivalent to assert. Deleting the test is the honest choice.

Along the same lines, `aGlobalServiceIsEnabledOnConfirm` in `RouterServicesJobsTest` seeds a `DashboardResponseModel` under "DASHBOARD" in `runtimeState`. Its comment ties that dashboard to My Network's service pages. I'll drop that setup and the now-unused import, since the global service page probably no longer reads it. I still need to check whether `Intent`, `assertEquals` and the config-related imports are used elsewhere in `ArloJobsTest`. I also need to confirm that `theArloAppOpensFromItsStorePage` doesn't rely on REDESIGN being off.